The arithmetic methods on our numbers do not do what their names say: `subtract2` multiplies, `multiply2` divides, and `divide2` subtracts. Code like the complex inverse-cotangent branch is therefore very hard to read or check. The names should mean what they say, and every caller should still compute the same values.

Today the complex branch of `ArcCot.applyNumeric` is written against the rotated names. `ONE.multiply2(num)` really forms 1/num, `subtract2(ComplexValue.I)` really multiplies by i, and `divide2(IntNum.ONE)` really subtracts one. The result is arccot(z) = (i/2)(ln(1 − i/z) − ln(1 + i/z)), which is correct, but nobody can see that from the code. Leaving the names rotated and adding comments would keep the trap in place for the next caller. Renaming only the new methods is not an option, because `add2` and `negate2` are already honest. The number classes probably get corrected alongside this, so each call has to switch to the name of the operation it actually performs.

The arithmetic must stay the same. `ArcCot` needs 1/z, a multiply by i, a subtract of one, then a difference of logs times i over two. `ArcTan`, `ArcSin`, `ArcCos`, `ArcSec`, `ArcCsc`, `ArcSinh`, `Tanh`, `Sech` and `Csch` need the same translation, and so does the comment in `NumberTowerTest` that documents the rotation. The remaining callers across the project still need a look. A test should pin a known complex arccot value, and the exact tower tests, such as (1+2i)(3+4i) = −5+10i, should now use the honest names.